The comment above the aspect-ratio check in onResourceReady of GifColorFilterTarget gives a wrong example. A 200x190 view has an aspect of about 1.053, which is not within 0.05 of square. The example should be correct so readers are not misled about the tolerance.

When the drawable is not animated, onResourceReady works out viewAspect from the ImageView's width and height and gifAspect from the drawable's intrinsic size. The comment above that calculation explains the tolerance with an example: a 200x190 view gives 1.053, "within 0.05 of square". That is false. 200/190 is about 1.0526, which is more than 0.05 away from 1. The example therefore suggests a looser tolerance than the comment itself states. The later clause, that a zero height gives infinity or NaN and fails the check, is still correct.

I only need to change the comment, not the logic. The simplest fix is to pick a size that really falls inside the tolerance. A 200x195 view gives about 1.026, which is clearly within 0.05. Before settling on this, I still need to read the comparison that follows. I want to confirm it really uses 0.05 and whether the bound is strict, so the comment matches the code. Behaviour does not change, so no test needs updating.